When the server port field in the settings form holds something other than a whole number, clicking validate quietly saves nothing: neither the agency nor the settings are written, and the user gets no message. Instead, the user should be told the port is invalid, and nothing should be written.

Today `valider` calls `majObjParametre` first. Inside it, `Integer.parseInt` on the server port throws `NumberFormatException` when the text is not a whole number. The handler stops there, before the agency or the settings are written, so the click seems to do nothing. Nothing in the handler catches the exception or tells the user why.

I'll check `tfPortServeur.getText()` at the very top of `valider` with the same `Integer.parseInt`. If it fails, I show an error `MyAlert` saying the port must be a whole number and return before `majObjParametre` or `Parametre.setMyInstance` run. That way the shared instance and the stored settings stay untouched. I could instead catch the exception inside `majObjParametre`, but by then other fields may already be copied into `myParam`, so an early check is simpler. Empty text and non-numeric text both fail `parseInt`, and so do values outside the int range. A test should enter "abc" and confirm the alert appears and nothing is saved, then enter a valid port and confirm the save still goes through.